Several network callbacks name their parsed response `loginResponse` even when they handle something else, such as a recharge order, an order cancel, a password change or a username update. That misleads anyone reading or debugging the payment and account code. Each callback parameter should be named after the request it actually handles, with behaviour unchanged.

In the recharge fragment, `onSuccess` gets a `RechargeResponse` but calls it `loginResponse`. The code null-checks it, checks `isResponseSuccess()`, pulls a `RechargeEntity` from `getData()` to start the Alipay thread, and otherwise toasts `getReturnMsg()`. The name probably came from copying the login handler. Nothing is broken, but when reading the payment flow it looks as if login state is involved. I'll rename the parameter to `rechargeResponse` everywhere it appears in that callback: the `super.onSuccess` call, the null and success checks, `getData()` and the failure toast.

The same leftover name appears in the VIP recharge fragment, the order adapter's cancel, the change-password screen and the email update. I'll fix those too, using `rechargeResponse`, `orderResponse`, `setPasswordResponse` and `setUsernameResponse`. For the last two I'll name the variable after the request rather than the shared `SendCodeResponse` type. Renaming the type itself would be a wider change and out of scope. This is a pure rename, so the existing early return when the activity is gone and the silent path for a null entity stay as they are. There is no logic to test beyond a compile and a quick manual pass through each flow.